The wrapper methods in the course API class have generic names that say nothing about what they do: putByIdWithMap, postByIdWithBody, deleteByIdWithBody, updateStatusWithBody, getWithMap and others. Their names even suggest HTTP verbs unrelated to the endpoints they hit. A deleteByIdWithBody that actually submits a homework bundle, or a getWithMap that enrolls a voiceprint, misleads anyone reading the view models and invites wrong calls. Each wrapper should be named after the service operation it invokes, and every caller in the homework, coursework, invitation and recording code should use the new names. Behaviour must stay exactly as it is.

Each wrapper in this part of CourseApi does the same thing. It builds an Observable from one courseService() method and hands it to apiExecutor.toSubscribe with the caller's subscriber. The trouble is purely in the naming. postByIdWithBody calls revokeHomeWorkBundle, putByIdWithBody calls revokeCourseworkBundle, and deleteByIdWithBody calls submitHomeWorkBundle. fetchReWorkById and updateReWorkById both just read rework items. postSubmitMap updates recording behaviour. The Javadoc comments exist mostly to translate these names back into what the methods really do, which shows the names carry no meaning. Several comments also point readers to other opaque names, such as "acceptCourseworkInvitation is reached through updateStatusWithBody".

I could keep the old names and expand the comments, or add well-named delegates beside them. Neither fixes the call sites, where someone reads api.deleteByIdWithBody(...) in HomeWorkViewModel2 and assumes a delete. The service interface already has accurate, specific names: getHomeWorkPrepareSubmit, rejectCourseworkInvitation, submitCourseworkBundle, updateCourseworkFeedback, enrollVoiceprint and so on. So the simplest consistent rule is to name each wrapper exactly after the service method it calls. That also makes the homework/coursework pairs line up. I'm leaving parameter lists, generic types and bodies alone, so nothing changes at runtime.

The Javadoc has to follow. The comment above getReWorks names the two ReWork-delivering methods, so it becomes getHomeWorkReworkItems and getCourseworkReworkItems. The cross-references in the other comments move to the new names. On rejectCourseworkInvitation, the note about reaching accept through another method no longer makes sense. It turns into a plain pointer to acceptCourseworkInvitation as its counterpart.

I need to watch for collisions and overloads. I should confirm in the rest of CourseApi that none of the new names already exists with the same parameter types; getHomeWorkCheck is a different name, so it is fine. updateHomeWorkFeedback (int, RequestBody) and updateCourseworkFeedback (String, int, RequestBody) have different shapes. rejectCourseworkInvitation and acceptCourseworkInvitation share a signature but have distinct names. Since Kotlin callers pass the subscriber positionally, swapping a name silently would compile. So I'll take special care with the pairs that share a signature: accept/reject, the two revoke methods, the two submit methods, the two prepare-submit methods and the two rework-item methods.

Every caller then needs updating. In HomeWorkViewModel2 these are submitHomeWorkBundle, updateHomeWorkFeedback, enrollVoiceprint, checkHomeWorkItemAddable, getHomeWorkPrepareSubmit, revokeHomeWorkBundle and getHomeWorkReworkItems. HomeWorkViewModel gets the coursework forms plus checkHomeWorkItemAddable. In SassViewModel, updateStatus maps to acceptCourseworkInvitation and updateSelectedStatus maps to rejectCourseworkInvitation, matching what they call today. ClassRecordingPresenter moves to updateRecordingBehavior. Any other users of these public methods elsewhere in the project probably exist and still need a search, because a missed one is a compile error, not a silent bug.

A test for this should pin the mapping rather than the names. With a stubbed courseService, each renamed wrapper should call the same service method with the same arguments as before. For example, submitHomeWorkBundle should call submitHomeWorkBundle(id, body), and acceptCourseworkInvitation should call acceptCourseworkInvitation(index, body), not the reject endpoint. The same check applies for every pair that shares a signature, so a crossed wire between the homework and coursework variants gets caught.